The dialog injectors, starting with the one for AccountPhotoDialogFragment, are written against types with unclear names. The holders are a_2, the injector interface is b_2, and the base dialog step is d_2.a. The rest of the injection code uses Dagger's standard provider and members-injector types and descriptive helper names, so these classes are hard to read and don't match their neighbours. I want the dialog injectors to use the same standard Dagger and javax.inject types and the named android-injector helper. The members injected, their order and their types must stay exactly as they are today.

Today AccountPhotoDialogFragment_MembersInjector implements b_2<AccountPhotoDialogFragment>. It holds five a_2<...> fields: the DispatchingAndroidInjector, the ViewModelProvider.Factory, PreferencesDataSource, MessagesManager and AccountUiModelMapper. The constructor and the static create take the same five, in that order. injectMembers first calls d_2.a(instance, androidInjectorProvider.get()). It then calls BaseDialogFragment_MembersInjector.injectViewModelFactory, and finally the class's own inject methods for the remaining members. The later calls already have meaningful names. Only the interface, the holder type and that first call are opaque. It's unclear what a_2, b_2 and d_2 mean, so a reader has to guess that they are the provider, the members-injector contract and the DaggerDialogFragment field setter.

The need is readability and consistency. The shape of these classes is plainly that of a Dagger members injector. They hold one provider per member, expose a create factory, call get() on each provider during injectMembers, and delegate superclass fields to the superclass's injector. The honest way to express that is with the real types: javax.inject.Provider for the holders, dagger.MembersInjector for the contract, and DaggerDialogFragment_MembersInjector.injectAndroidInjector for the base field. I'd rather not add local aliases or wrapper interfaces that forward to the standard ones. That would keep an extra layer of names that mean nothing to anyone who knows Dagger, and the sibling calls to BaseDialogFragment_MembersInjector already show the convention the code follows.

The change itself is mechanical but has to be exact. The import lines are replaced: the d_2 import becomes the DaggerDialogFragment_MembersInjector one, dp.a_2 becomes javax.inject.Provider, and di.b_2 becomes dagger.MembersInjector. Every field, constructor parameter and create parameter switches from a_2<T> to Provider<T> with T unchanged. The implements clause and create's return type become MembersInjector<AccountPhotoDialogFragment>. The order of parameters matters most. The class comment notes that each holder maps to one member by constructor position and that the types all differ, so the compiler would catch a swap. I keep the order and the generic arguments untouched, and that guarantee still holds.

In injectMembers, the only change is the first line, which now calls injectAndroidInjector. The sequence stays the same: android injector, then view model factory, then preferences data source, messages manager and mapper. Each provider is still asked once per injection. I need to confirm that injectAndroidInjector takes the dialog fragment and a DispatchingAndroidInjector<Object> the same way d_2.a did. If its signature differs, this won't compile, which is at least a loud failure.

The same treatment applies to the sibling dialog injectors. These are AttachmentsOtherDialogFragment and AttachmentProgressDialogFragment in maildetail, and IOLAttachmentProgressDialogFragment in downloadprogress, each with three providers. There are probably further injectors elsewhere in the project. Anything that calls create or stores the result typed as b_2 needs a look, because the return type is changing. Component code that passes a_2 instances in will only still compile if those instances are also Providers. So I should check whether a_2 and b_2 are already aliases or subtypes of the standard interfaces, or whether their producers must move too.

A test should build the injector through create with five stub providers that count their get() calls. It should run injectMembers on one AccountPhotoDialogFragment and assert three things: each member field holds the value from its matching provider, the android injector was set through the base dialog path, and each provider was asked exactly once. A second injection should show that every provider is asked again, which pins down the per-injection fetch that the sibling classes' comments describe.